In the full-screen ad activity, the local variable that holds the ad container is named `layout_matchscroll`. The name is misleading and does not follow the camelCase style used elsewhere. It should be renamed to say what it holds, so the setup code is easier to read, with no change in behaviour.

In `onCreate`, FullScreenActivity looks up `R.id.ad_container` as a LinearLayout and stores it in `layout_matchscroll`. It then passes that variable to `SelfAd.loadAd` along with the self-ad package, title and URL lists from `ToolsApplication.appPref`. The variable name is unclear: it seems to hint at scrolling, but the view is just the container the ad goes into. It also uses underscores, unlike the other locals in the method. I'll rename it to `adContainer` so it matches the resource id it is looked up by.

The variable is local. Its only uses are the `findViewById` lookup and the argument to `loadAd`, so renaming it touches nothing outside this method. The layout id, the close-button wiring, the `loadAd` arguments and the null check on `adView` that finishes the activity all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Checking that the class still compiles and that the ad still appears inside the container is enough.